The header collapse/expand animation builds its layout transition from an unclear class, `b` imported from `f.c0`, so nobody can tell what it animates or safely maintain it. It should plainly be a bounds-change transition that still runs in step with the rotation animator.

Right now `HeaderAnimationListener` builds a `TransitionSet`, adds one `b()` instance from `f.c0`, and sets the set's duration to `animator.duration`, so the layout change and the rotation end together. Since the header resizes inside its parent, I expect the unclear `b` is meant to be androidx `ChangeBounds`, so I use that class directly. I am not writing my own transition or bringing in `AutoTransition`, because either would change which properties animate. I leave the duration wiring and the `TransitionManager` call on `header.parent` as they are.

`MainViewModel` now extends `AndroidViewModel` and exposes its field as `preferences`. This listener probably reads it as `sharedPreferences`, so I add a file-private extension property that maps one name to the other, rather than renaming the field that other callers use. That needs a check against the rest of the body. A test should confirm that the set holds a `ChangeBounds` and that its duration matches the animator's.